In the feedback activity, the method that shows the closing dialog names its local AlertDialog builder "builder1", as though other builders existed alongside it. There is only one. The name should read plainly, to match the clearer naming going into other classes, and the dialog's behaviour must not change.

Right now showCommonDialogfinish in FeedbackFourth_Action_Activity builds its dialog through a local called builder1. It sets the message, makes the dialog non-cancelable, adds an "Ok" button whose listener cancels the dialog and then calls finish(), creates the AlertDialog, blocks dismissal on outside touch, and shows it. The "1" suffix suggests there is a second builder in play, but this method only ever has one. I'm doing the same cleanup elsewhere, where numbered fields like handler1 become plain or more descriptive names.

I'll rename the local to builder everywhere it appears in the method. The message, non-cancelable flag, button label, listener, canceled-on-touch-outside flag and show call all stay as they are. Because the variable is local to this method, nothing outside it is affected. This is a pure rename, so no behaviour test is needed; the only check is that the class still compiles.